Several screens and services carry explicit casts that the compiler already knows are unnecessary, such as the cast on the Gson result assigned to teamMembersHeirarchyArrayList in TeamHierarchyActivity. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In TeamHierarchyActivity the SO list response is parsed with gson.fromJson(response.body().getData(), type). The result is then cast to ArrayList<Userprofile> before it is assigned to teamMembersHeirarchyArrayList. The type-token overload of fromJson is generic, so the compiler probably infers the target type from the assignment already, which makes the cast redundant. Dropping it changes nothing at runtime. The list still replaces the field, the adapter is rebuilt, and the SO listener indexes the new list, as the nearby comment says. A null result still falls through to the Utils.isNotNullAndNotEmpty check.

The same cleanup applies elsewhere. HierarchySelectionActivity has two Gson list casts, OpportunityIntentService has String casts on getData() and on TimeUtils.getCurrentDate, and SOSpinnerAdapter and ViewPostMessageActivity cast findViewById results to View. I only remove casts the compiler treats as no-ops. A clean compile is the main check, plus a quick look that the SO spinner still fills from a non-empty response.